After a rotation or other configuration change, the login, register and purchase screens keep view models whose context is the destroyed activity. That leaks the old activity and anything it references. LiveData observers are also tied to the fragment rather than to its view, so a fragment whose view has been torn down, for example login after navigating to register, still receives updates for views that no longer exist. These screens should hold no destroyed activity and should drop their observers when their view goes away.

Right now RegisterFragment passes requireNotNull(this.context) into RegisterViewModelFactory. That context is the hosting activity, and it gets stored in a view model that outlives the activity across recreation. LoginFragment does the same, and the purchase sheet passes its fragment context as well. In addition, binding.lifecycleOwner and every observe call use the fragment itself. The fragment stays alive while its view is destroyed and recreated, so the observers keep firing into a stale binding and stack up on each new view. My fix is to pass the application as the context argument, since it lives as long as any view model. I will also use viewLifecycleOwner for the binding and for each observer (the phone, code, password, verify-password and resetPasswordSuccessfully observers here). I don't want to store the context only in the fragment. The view models probably need it to read strings and preferences, and the application covers that.

The purchase sheet is the tricky case because paying needs a real activity. It already passes the activity separately, and I will reassign viewModel.activity on every creation so a retained model points at the current host. Tests should check three things. After recreation, the same view model instance survives. The old activity is destroyed and no model's context is that old activity. Once the login view is gone after navigating away, its LiveData reports no observers. Other fragments that use the same pattern probably need the same treatment.